The main screen no longer builds against the current presenter, manager, settings, permission and navigation helpers. Their calls and accessors have changed, and the main activity still uses the old forms. Two behaviours also need fixing. When a fresh user setting arrives, the wash tab should apply it at that point. When the VIP dialog is closed, the pending-dialog state should be cleared. The one-second renewal check at startup must not fail when no renewal card has been stored yet. The same API update is needed in the agent order, self order and wash tab screens.

The main activity loads its initial data through presenter calls such as requestUserLoop and requestUserSetting. It launches screens with a reified startActivityWithData<T>(). It reads AppSetting.instance, Constants.instance and AppUtils.instance, and it asks PermissionsManager through requestPermissions and hasPermissions. None of these match the current helpers. The presenters now expose userLoop, obtainSetting and selfOrderPay. AppSetting, Constants and AppUtils are accessed as objects. DataManager is reached through getManager(). startActivityWithData takes a Class plus optional data, and timerOnMainThread no longer takes the activity. I am switching every call site to these forms and keeping each one's behaviour as it is. For example, startSuc still stores site 0 when machineInfo is null, and parseScanResult still strips "=" from the prefix before looking up the URL parameter.

Three spots need more than a rename. The first is the renewal check. getHomeSetting() becomes the homeSetting property, and its vipRenewalCard is probably nullable, because nothing is stored until the home tab's Homepage reply arrives. If the timer fires first, dereferencing cardId directly would be wrong. I am making the chain null-safe and comparing against true, so a missing card or missing id means RenewalActivity does not open.

The second is setting(). It currently falls through to the IBaseView default, which probably does nothing useful here. As a result, the new setting is stored but the wash tab never reapplies it. I already have refreshOrder, which posts 1037, and the wash tab reacts to 1037 by applying settings. Calling refreshOrder from setting() reuses that route. The other option is to reach into the fragment from the activity, which would tie the two together and duplicate the handling the event already does. I still need to check that the wash tab's 1037 branch really calls its settings-applying code.

The third is dialogType. It is a private instance field that the 1036 branch sets to 2 and the 1046 branch sets to 3, with 1 meaning wallet. Nothing clears it when the dialog goes away, so a later tab change probably treats an already dismissed VIP dialog as still pending. VipDialog is already held in the companion object, and it may outlive the activity that created it. For that reason a listener back into one particular activity instance fits poorly. I am moving dialogType into the companion with a small setter that VipDialog calls on close. The trade-off is that the state is shared across activity instances, which matches how vipDialog is already kept. I am also renaming vipPopupCount to vipCommodityCount. It still counts every 1046 event, including deferred ones, and it is still never reset. Any readers of the old name elsewhere need updating.

The same update is needed in other screens. AgentOrderActivity moves to fetchUserNearSites, fetchSiteInfo, phoneSetting, getMachineInfo(), AppUtils.screenWidth and the receiver-style startActivityWithData and showWaitDialog. WashTabFragment moves to getHomeSetting, currentOrder, isVip(), the getVipLeft…2 accessors, App.instance and setting.lastUsedMachine. SelfOrderActivity moves to single-argument injectActivity and the mManager/json properties. It also subscribes to events once in init, so that a resubscription on every resume does not handle each event several times.

Tests should cover four things. Calling setting() must emit exactly one 1037, after which the wash tab applies the stored setting. The renewal timer must not start RenewalActivity when vipRenewalCard is null or cardId is empty, and must start it when cardId is non-empty. After a 1046 event, dialogType must be 3 and vipCommodityCount must go up by one, and closing VipDialog must bring dialogType back to 0. Finally, parseScanResult with Constants.midPrefix and Constants.cardIdPrefix must return the id for both query-style input and plain prefixed input, and must return -666 when the input has no prefix.